On the settings screen, the cache size and "clear cache" always act on the internal cache directory, even when external storage is mounted. So the size shown and what gets cleared can miss the real external cache. A cache of exactly 1024 bytes also falls through every size branch. Separately, the voice row's visual state does not reflect whether voice is on or off; only its text label changes. I want the storage check to behave correctly, the size label to cover every value, and the voice row to visibly show its state.

Both `getCacheSize` and `clearCache` decide where the cache lives by comparing `Environment.getExternalStorageState()` to `Environment.MEDIA_MOUNTED` with `==`. That compares string references, not contents. The state string is probably built at runtime, so the comparison is likely false even when storage is mounted. Both methods then fall back to `context.getCacheDir()`. Switching both to `Environment.MEDIA_MOUNTED.equals(...)` fixes the check. Putting the constant first also avoids a null dereference if the state ever comes back null. The comment in `clearCache` says it must use the same storage choice as `getCacheSize()`, so I change both places the same way, keeping size and cleanup pointed at one directory.

In the size formatting, the first branch handles `cacheSize < 1024` and the second handles `cacheSize > 1024`. A value of exactly 1024 falls through both, and the `>= 1024 * 1024` branch doesn't catch it either, so `showCacheSize` stays at whatever it started as. Making the middle bound `>= 1024` closes that gap, and 1024 then formats as KB. I'm leaving the "512.0B" double concatenation alone because the comment documents that behaviour.

For the voice row, the code reads `voiceswitch` from `SPUtil` and sets the label text. I also call `setActivated(state)` on `R.id.voice_list` so the background or selector can reflect on/off. Whether that view's drawable has an activated state still needs a look. Tests should cover 1023, 1024 and 1048576 bytes, and should check that the mounted state selects the external cache dir in both methods.